Messages older than the current day show a date whose month is one too low. A message sent in March reads as month 02, and January reads as 00. Chat timestamps should show the real calendar month, counted from 1, so users can trust when a message was sent.

In format_date the final branch covers anything not from the same day. It builds the tchat_sent_3 string from Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Calendar.MONTH is zero-based, so January comes out as 0 and every month prints one lower than it should. Day and year are already one-based and correct. The minutes-ago branch and the same-day hour:minute branch never touch the month, so they stay as they are.

The smallest fix is to add one to the month value before it goes to FormatHelper.format0. That keeps the zero-padding, so January prints as 01 and December as 12. I also need to fix the method's doc comment, which describes the fields as "the Calendar day, month and year" and would leave a reader guessing about the offset. It should say the month is counted from 1. Other code that formats Calendar.MONTH for display may have the same bug and needs a look. A test should format a date in January and one in December from an earlier day and check that they show 01 and 12.